The playlist manager misreports two outcomes and hands AudioService the wrong playlist. A load that fails in the loader leaves the status at LOADING, so observers cannot tell a failure from a load still in progress. A cancelled expansion also goes on to report an expansion error on top of the cancellation. And after a successful expansion, AudioService is given the pre-expansion playlist. The service should receive the expanded playlist, and each of these outcomes should report exactly one clear status.

In loadPlaylist, when the loader reports an error, no branch sets a status. It returns null with whatever status was there before, and the javadoc documents this as deliberate. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. Only cancellation then leaves the status untouched, so the doc comment changes to say that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls expandedPlaylist, then falls through. The later null check probably sets ERROR_EXPANDING and broadcasts a second error, which overwrites the cancel status. Returning right after the cancel broadcast stops that. A flag that suppresses the later branch is another option, but returning is simpler, and nothing after that point should run for a cancelled job.

Passing inputPlaylist to AudioService.onPlaylistExpanded made sense only while the service ignored the call. The service is now changing so that it takes over an expanded playlist it already holds, so it needs expandedPlaylist. The stale comment saying otherwise goes. The sibling playlist managers have the same three defects and get the same fixes. Tests should check three things. A failed loader leaves the status at ERROR_LOADING with a null result. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion gives onPlaylistExpanded the expanded instance, and the status reads EXPANDED during that callback.